Video playback in the media viewer misbehaves when a message is reopened or a second video is played. Playback can start more than once, the old player is never cleaned up, and resuming the same message does not return to where it stopped. Playback should start once per surface, leave no stale player behind, and resume at the saved position.

Three separate faults show up. First, the SurfaceHolder callback calls startPlayback from surfaceCreated but stays registered. Any later surface creation on the same holder would fire it again and start a second playback, so the callback should unregister itself the first time it runs. Second, when download is enabled and a mediaPlayer already exists, the code only calls setDisplay(null) and then prepares a new player. The old player is detached, not released, so its resources and listeners stay alive. Because the callbacks read the fields when they fire, the old player has to be fully torn down through releasePlayer() before those fields are reassigned. Just detaching the display is not enough.

Third, the resume logic reads the wrong playbackStore accessors. lastMessageId comes from getMode() and progress from getCount(), so the messageId == lastMessageId check compares against an unrelated value. The fix is to take lastMessageId from getCount() and progress from getProgress(). I still need to check that the writer side stores values under those same fields. A test should reopen the same message and assert that playback seeks to the saved progress. It should also assert that surfaceCreated firing twice starts playback only once, and that opening a new video releases the previous player.